The card test driver has no way to reach every view under a root view. A test for device parameter settings needs to find and tap the picker dialog's confirm text, whose place in the layout is not fixed. Add a general way to walk a view tree so tests can find such views.

CardDriver can already give a holder's itemView and collect the texts a dialog shows in view order. It cannot hand back the views themselves. The new device-config test opens a wheel picker dialog, turns the WheelView, and then must click the "确定" confirm control. That control's id and nesting come from a third-party picker library, so a findViewById call is not reliable. Walking the whole decor view and matching TextView text is the practical route.

I will add a static helper, views(root), that returns every view with the root first. It grows the list while iterating by index, so no recursion is needed, and it only descends into ViewGroups. The order is breadth-first, not the depth-first view order texts uses, which is fine for a search. Leaf views and an empty group still come back as themselves. The test's pick helper then loops over the result and clicks the matching TextView.